Whether a user is VIP is read through a "2"-suffixed AccountManager accessor in the ad gates here and in many screens, spelled inconsistently across files. VIP status, gem and free-message balance should come from one consistent accessor everywhere, so ads stay hidden for VIP users.

Both ad entry points in TopOnSdk, the native-ad loader and loadMessageListRewardAd, read AccountManager.instance.isVip2 and return early when it is true. Only then do they check adConfig. A null config still lets the load through, and only an explicit isActivite == false stops it. Elsewhere the same flag is read as a property in some places and as a call in others. A few sites chain it oddly, for example AccountManager.freeMsgsBalance2.isVip2, so it is unclear they read what they mean to. I want every caller on isVip(), and on getGemsBalance() and getFreeMsgsBalance() for the balances. Adding another alias would keep the split alive, so I am not doing that.

In this file I swap only the accessor. The early return still comes before the adConfig check, and the null-config behaviour stays as it is. The same swap is needed in the fragments, views, billing, chat helper and AppUtils. Any remaining "2" readers still need a search. A test should pin three cases. A VIP user triggers neither load. A non-VIP user with isActivite false is blocked. A non-VIP user with a null config proceeds.